The adapters built on BaseAdapter3 override hooks under inconsistent names: getItemLayoutId, getLayoutResId, getItemCount, getVariableId, convertItem, bindViewHolder, bindItem and onBindItem. The reward list adapter for tasks is one of them. Every adapter should override the same hooks under the same names as the base class, so that the project compiles and each subclass reads alike.

TaskRewardsAdapter overrides getItemLayoutId, getItemCount and convertItem. Some of its siblings use other names for the same hooks. FansAdapter has bindViewHolder, TaskProgressAdapter has bindItem, and LinkListAdapter has onBindItem with an unclear RecyclerView.c0 parameter. I am settling on one vocabulary for the base class: getLayoutId(viewType), getHeaderCount() and convert(binding, item, holder, position). The backing list is renamed too, from items to data. The getItemCount override returning 0 is also a concern. If it overrode RecyclerView's own getItemCount, the list would show nothing. As a header count of zero it means what it was probably meant to mean.

For this file the change is only the three signature renames. The bodies stay the same: the layout is task_rewards_item, the header count is 0, and convert still loads the gift image and builds the "name x count" text. Every other BaseAdapter3 subclass has to move in step, or the @Override annotations stop compiling. A test should check that each reward row still shows its image and label, and that the header count of zero adds no extra row.